API-level checks and argument/state checks are spread over several small helper classes that overlap, so call sites use different ways to answer the same questions. Please settle on one shared version check and one precondition library across the code, without changing behaviour.

Here `registerReceiver` sends Android 13+ callers to `Api33Helper.registerReceiverApi33` based on `SdkVersion.isAtLeastT()`. `checkSelfPermission` uses the same check to decide whether to answer one specific permission from `AppOpsHelper`, returning 0 or -1. Other files use `PlatformUtil.SDK_INT`, `AndroidVersion.ceilDiv`, `Assertions` and `Checks` for the same kinds of jobs. I could keep those classes as thin wrappers that delegate. I'd rather have one small helper that holds the SDK level, the `TIRAMISU` check and `ceilDiv`, and use Guava's `Preconditions` for null, state and index checks.

In this file only the version check and an import change. The `Build.VERSION.SDK_INT >= 26` branch stays as it is. `Preconditions.checkNotNull` is already called here but is not imported from Guava, so I'll add that import and check which class it resolves to today. Elsewhere, `checkIndex` becomes `checkElementIndex`, and I need to confirm its bounds and exception type match the old call. Tests should pin the API-33 routing, the pre-33 permission special case, and that a null permission still throws.